The SVG output from SvgWriter is wrong in several places. Shapes that are still being built when the document is closed are sometimes missing from the file. A stroked list of points is drawn as a closed outline when it should stay open. A stroked arc is drawn like its filled counterpart rather than as a plain arc. Offsets set with setOffset do not shift what is drawn afterwards. The SVG output should match what the same drawing calls produce on screen.

When the stream is closed, the close routine calls endAllGroups and updateLink(null), then writes "</svg>". Nothing there writes out a path that is still buffered. endPath already resets pathState and sends output back to documentOutput, but it does not flush. I want endPath to call flushPath first and then endAllGroups. The close routine can then call endPath after updateLink(null) in place of endAllGroups, so a pending path is written before the closing tag. Any other caller of endPath will now flush as well, which is probably right, but I should check those callers for double output. For setOffset, graphics.translate moves the coordinates, but the transformed flag is not set. Code that depends on that flag probably skips emitting the transform. Setting the flag there is the least intrusive fix.

The other two fixes are flag flips. The stroke-only point method passes true to writePath, which closes the outline, so it should pass false. The stroke-only arc passes false as the first argument to writeArc. I read that as the mode that closes the shape, and the fill path probably uses it, so stroking should pass true. I still need to confirm what that argument means inside writeArc. Tests should cover four things. A path left open at close appears before "</svg>". A stroked point list has no closing command. A stroked arc stays open. Drawing after setOffset carries the translation.